A comment message does not survive being written to and read back from a Parcel, as happens when screen state is saved and restored. Its replies, user labels or mention list can come back wrong or empty, and whatever is written after the message in the same parcel can be misread. A restored message should match the original exactly.

Message is a Parcelable, and its write and read sides probably disagree on the nested fields. These are the userLabels string list, the replies list of Message objects, and the meta object with its list of mentions. If one side writes a list in a different form, order or with a different class loader than the other reads it, the nested data is lost. Worse, the parcel's data position ends up in the wrong place. That second effect matters more than it looks, because a bundle holding several values gets quietly corrupted rather than failing loudly. I want the write and read paths to be exact mirrors for every field, including the nested types. So the Message parcel code, and probably the meta and mention types it contains, still needs a careful look.

The test in CanvassCachesTest builds a message from JSON with one label, one mention and one reply. It writes the message to a Parcel and then writes the string "next" after it. It rewinds the parcel and reads it back with readParcelable. It checks that "next" still reads correctly, which proves the message consumed exactly the bytes it wrote. It also checks that the label, the reply's replyId and the mention's nickname all survived the round trip.